The tags view model no longer builds. The parameter classes and state helpers it calls (the get-tags params, the record-count-for-tag params, and the error setter on the download and list states) now use different argument names. Every call here still passes the old names, so compilation fails. The same thing is happening in other screens, such as subform, associate-tags, email sharing and language selection. Please bring the tags view model in line with the current signatures so the app compiles again. Loading, refreshing, record counts and error reporting for tags must behave exactly as before.

Apart from the leading `emptyList()` on tagsDownloadState, every call to these params and setters in this view model uses named arguments, and the names it passes have been renamed. To build a GetTagsParam it passes `module` for the API name and `module_Name` for the display name. It does this in three places: in loadTagsData, in the branch that fetches tags from the server, and in the refresh path that reloads the list data source. AssociateRecordCountForTagParam gets `moduleName` and `moduleAPIName`. The error setters get `errorMsg`, and once `errorCode = 0`. These names no longer match the declarations, so the file stops compiling. The other files in the same migration (the associate-tags view model, the subform sheet, dialog helpers) show the same kind of rename, which suggests a shared API was tidied up and every caller has to follow.

I want a pure rename with no change in behaviour. GetTagsParam now takes `moduleApi` and `moduleName`. AssociateRecordCountForTagParam takes `module` and `moduleApi`. The error setters take `errorMessage`. The values do not change: moduleAPIName, moduleName, lmt (from params, null, or an empty string), tagId, and the localized error_title_errorOccurred string all stay as they are. I could switch to positional arguments so the calls survive future renames, but these params mix several String slots, such as moduleName, moduleApi and lmt. If the order is wrong, the compiler won't catch it, and a tag fetch could quietly run against the wrong module. Named arguments with the new names are the safer choice.

One case needs care. `_listTagsState.setError(errorCode = 0, ...)` has to become `data = 0`. So the first parameter of that setter is now named `data`. I should check its type and make sure 0 still lands in the slot the list state reads as its error payload. The other setter on tagsDownloadState already passes `emptyList()` positionally, so only its message argument is renamed. There is also a naming trap. On the record-count param, `module` now means the display name. On GetTagsParam, `moduleName` means the display name and `moduleApi` means the API name. I must map each value to its slot by meaning, not by how similar the names look.

Beyond this file, any other callers of these params and setters need the same update. A full build will find them. For tests, I want to pin down that GetAllTagsExecutor receives a GetTagsParam carrying the view model's moduleAPIName and moduleName in the right fields, for both the lmt-from-params case and the null-lmt case. I also want to check that the record-count request carries moduleName, moduleAPIName and tagId correctly. Finally, a failed fetch should still leave the download state in error with the localized message.